Many Robolectric tests in the app repeat the same five lines to log in. Each one builds a LoginActivity, waits, types the account and password, and taps the login button. Login through the screen should be one shared step so it reads the same everywhere and only needs changing in one place.

In CommandListWebActivityTest, and the same way in DeviceInfoTest, BlacklistActivityTest, MonitorTest and others, each test logs in the same way. It builds LoginActivity with Robolectric, calls stub.runFor(500), sets et_account and et_pass, and clicks btn_login. LoginActivityTest already has a private logIn(account, password) that does this, but no other test can use it. Every test already has the StubServerRule, and that rule owns runFor, so I'll move the helper onto the rule as a public logIn. Each test then calls stub.logIn with its own credentials. A base test class would also work, but the rule is the thing every test already holds.

The helper only types and taps. What comes after stays with each test: the assertNotNull(stub.runFor(5000)), the runFor(30000) that waits for the next Intent, and CarListActivityTest's loop on deviceStatesByGroup. That way the waits and timeouts stay as they are. I also need to remove the EditText imports that are no longer used, and the unused Robolectric import in LoginActivityTest. The existing login tests with the right and wrong password should still pass through the shared helper.